The star calculation methods in StarCalculator use parameter names and doc text about coins and distance. Callers actually pass a level's point total, the player's score and a retry count, so the code is misleading to read. The second method's name, computeStarsAgain, also says nothing about its purpose. The names and comments should describe what the values really are.

Right now computeStars and computeStarsAgain take numCoins, totalDistance and maxDistance. They divide totalDistance by numCoins in floating point and give 3 stars when the ratio is at least 0.8. The caller, the result timer callback, passes t.pointTotal, t.score and t.retryCount. It calls computeStars in story mode and computeStarsAgain otherwise. So the arithmetic is fine, but the names describe a different game. I'll rename the parameters to pointTotal, score and retryCount. I'll rename the second method to computeBonusStars, since it is the non-story path, and update the one call site. I'll also rewrite the doc comment in terms of score over point total. The computation itself stays as it is, so behaviour doesn't change.

The documented zero-total case still holds with float division: a positive score over 0 gives infinity and so 3 stars. A score of 0 over 0 gives NaN, which fails the comparison and leaves 1 star. A test should pin down 40/50 giving 3 stars and those two zero-total cases, for both methods.